When the print settings support layout is used in XML without a left_title attribute, the view ends up with a null title, which can crash or show wrong text. Without the attribute, the title should just be empty.

In the init block, PtPrintSettingsSupportFrameLayout reads its styled attributes, and leftTitle comes straight from typeArray.getString for left_title. getString returns null when the attribute is absent. If leftTitle is a non-null String in Kotlin, that assignment fails at runtime the moment a layout leaves out left_title. If it is nullable, the null probably gets passed to a TextView or used in string work later. I still need to check how leftTitle is declared and where it is used.

The smallest fix is an elvis fallback to an empty string at the point of reading. That keeps the property non-null and means every later use can trust the value. Making the property nullable would push null checks into every consumer, which is worse. The nums default of 1 sits right next to it, and I leave it alone. A test should inflate the view without left_title and check that nothing throws and the title is empty, and also check that a supplied title still shows.